The saved-account helpers for login are still named as if they read and write the SD card, and several are misspelled "Form" for "From". The login history actually lives in a file in the app's private directory, and a test already checks that no password lands on external storage. These names mislead anyone reading the login views, the change-password dialog or the tests. The helpers should be renamed to say what they really do, and every caller should follow, with no change in behaviour.

LoginInfoUtils keeps the account history as JSON in whatever getFile() returns. getLoginInfoFormSDCard reads it and returns a fresh list, or an empty one. addLoginInfoToSDCard drops any entry with the same account and appends the new one, blanking the password when it is not to be saved. delAccountFormSDCard and isHaveAccountFormSDCard work on that same list. The comment in LoginControl says the data goes to the app's private directory, and LoginTest walks external storage to make sure no password is there. So "SDCard" in these names is wrong, and "Form" is a typo. I am renaming the helpers to getLoginInfoFromFile, addLoginInfoToFile, delAccountFromFile and isHaveAccountInFile, and the private saveLoginInfoToSDCard becomes saveLoginInfoToFile. I am not touching getFile() or how it behaves. This is a rename, not a move of storage.

In this tencent account view, the legacy "yx_info" migration loop, getNativeHistroyAccount, and the select and delete handlers in the dropdown adapter all need the new names. The same call sites change in LoginByAccountView, LoginByAccountView_qudao, LoginDialog, LoginControl and ChangePsdDialog. LoginTest and UserCenterTest also need updating. The existing assertions stay the same: the saved user and password, the order of entries, and that no password reaches external storage. The only other thing to check is that any caller outside these files compiles against the new names.